With the package scan switched on, as in the example's own properties, the pool timing after scanned calls only works if a data source name is configured. Without one, the "datasource" tag gets no usable value. The scan interceptor and the DataSource aspect can also both be active at once. The primary pool should be timed with an empty tag, even when a DataSource call comes first.

Today `dbcp2DataSourceAspect` is registered unconditionally. `dbcp2DataSourceAdvisor` turns on whenever `yvan.meter.package-config.auto-scan-package` is set to anything other than "false". So the advisor's switch does not follow `package-config.enable`, and the aspect never turns off. In the interceptor, `datasourceName` goes straight into the tag list. When no name is configured it is probably null, which Micrometer will not take as a tag value. That is why the test had to pass `datasource-name=dataSource`. I put an empty string in the tag when the name is empty, and keep the configured name otherwise. I do not default to "dataSource", because an empty name probably already means the primary data source, and the tag should not claim a bean name nobody configured.

I make the two beans mutually exclusive on `package-config.enable`. The aspect applies when it is false or missing, and the advisor when it is true. `Dbcp2JobsTest` tests the aspect, so it now has to set `enable=false`. The interceptor test keeps the example's properties and calls `/query` first, so a DataSource call precedes `pay`. It should pin down exactly one `dbcp2-pool-info` timing for method "pay" with datasource "".